The log-message supplier for cached term SKUs, retrieved product data and offerings responses copies `productData` into throwaway locals (`map`, `map2`, `map3`) in each branch before using it. This is noise that makes the message builder harder to read. The branches should use the field directly, with identical log output. This matches the naming cleanup being done in the related billing log classes.

In the switch on kind, each branch builds a prefix from `source.prefixParts()` joined by `util.ListUtils.joinToString` plus a trailing space. It then assigns `productData` to a raw `Map` local and hands that local to `HashCombiner.appendFormatted`. Kind 0 and kind 1 pass the map itself as the single format argument. The default branch, which also handles negative kinds, only calls `size()` on it so that `%d` receives an Integer. The locals add nothing: each is a plain alias read right away and never reassigned. So I can reference `productData` directly in all three places and the behaviour cannot change.

I'm keeping the separate `size` local and its comment, because they record why the default branch formats a count instead of the map. I'm not merging the three repeated prefix builders into one helper. That would be a larger restructuring than this readability pass calls for. A test should check that each kind still produces its exact message text, with the prefix and space first, for kind 0, kind 1, another kind and a negative kind, and that the default branch prints the entry count.